The route editor still calls the session's route-specific methods (getting, adding and updating routes), but the session now manages everything under the more general attachment concept. The editor should use the attachment-based session API so it stays consistent with it and keeps saving edits correctly.

Right now RouteEditor's getRoutes() returns session.getRoutes(), and on save it calls session.addRoute(this.route). When integers is non-null it also calls updateRoute, and the else branch calls updateRoute. The return type is already List<Attachment>, so the session seems to treat routes as attachments already. Only the method names are out of step, probably because the session's API is being renamed to attachment terms in the same effort. I'll swap each call for getAttachments, addAttachment and updateAttachment and leave the control flow as it is.

I'm keeping the editor's own getRoutes() name so that other callers of the editor don't break. Renaming it too would spread the change further than this needs. I still need to check that the session class really exposes these attachment methods and that no other callers still use the old route names. A test should confirm that saving a new route adds it to the session's attachments, and that editing an existing one updates it rather than duplicating it.